The map marker overlay is hard to read. Its constructor, both tap handlers and their local variables use generic, type-derived names such as paramInt, paramDrawable, paramMapView, localImageItem, localActionItem and localGeoPoint. None of them says what the value means. The worst case is the tapped marker's index, which has to be told apart from an index into the item list. I want these names replaced with ones that describe their role, and the same cleanup applied to the neighbouring map helpers. Tap handling, popup placement and action dispatch must behave exactly as they do now.

The overlay's tap logic works, but it is hard to follow. In onTap(int), the argument is the index of the tapped overlay item. When it matches CListMapView.getSelectedIndex, the code looks up the ImageItem through itemIndices. It then picks the first action marked isDefault, falling back to the first action, and resets the selection to -1. Finally it either starts MapCardActivity with the "isExtends" extra and the "mapitem" bundle entry when the action type is 16, or passes the action to PlaybackHelper.doAction. When the index does not match, it moves the popup to the marker's GeoPoint, sets the title text from the item's mapItem.name, and records the new selection. The GeoPoint overload hides the popup and then delegates to super.onTap.

The naming is the problem. "paramInt" hides the one distinction that matters here. It is a marker index, and the comment on itemIndices says markers and items diverge because items without a place get no marker. Calling it "index", and keeping every item lookup going through itemIndices, makes that mapping visible. Likewise, "item", "action" and "point" say what the locals hold. "marker" and "map" say what the constructor's Drawable and MapView are.

I am choosing a pure rename and nothing more. The method body invites further tidying: getSelectedIndex is called twice in a row, the default-action search could be its own helper, and type 16 is a bare number. I am leaving all of that alone. Mixing those edits into a rename would make it harder to confirm that nothing changed, and each deserves its own careful look.

A few scoping details need care. The constructor already has a parameter called mapView, which is the CListMapView host and is assigned to this.mapView. So the MapView parameter cannot take that name, and "map" avoids the clash. The name "point" appears both as a local in onTap(int) and as a parameter of onTap(GeoPoint, MapView). These are separate methods, so there is no shadowing. The null check on the chosen action, the early return inside it, and the path where a re-tapped item has no actions and falls through to the final return true all stay exactly as written. The items field stays raw-typed and keeps its casts.

The same cleanup goes into the related map classes so the naming is consistent. In MapInitRunnable the centre point becomes "center" and the marker drawable becomes "marker". LocationReceiver's callbacks take "location". The save-state callback takes "outState". The locate click listener's onClick takes "v". LocateToggleRunnable's constructor parameter becomes "owner", matching its field and assigned through this.owner. MapInitRunnable constructs PoiOverlay positionally, so renaming the constructor parameters requires no call-site change. Any other construction sites probably behave the same way but still need a look.

Since behaviour must not change, the main check is that everything compiles and the tap paths still act as before. A useful test covers a list where some items lack a place, so marker indices and item indices differ. A first tap on a marker should show the popup with the name of the correct item, found through itemIndices. A second tap on the same marker should fire the isDefault action, or the first action if none is marked. A type-16 action should start MapCardActivity with "isExtends" set to true and the matching "mapitem". Any other action should go to PlaybackHelper.doAction. A tap on the map itself should hide the popup.